Several classes in the SEG-Y tool suite still carry a "_2" suffix: Segy_2, SolraDor_2, SegyTool_2, SegyAppInterface_2, SegyToolDefaults_2 and SegyDiagDisplay_2. The suffix says nothing to users or maintainers, and it makes imports and documentation awkward. Each class should have its plain name, and the rest of the code, including the tests, should keep compiling and behaving exactly as it does now.

The search-jobs test currently imports Segy.Segy_2 and builds its frame as an anonymous subclass of SolraDor_2, overriding AddInvalidSegy so that invalid files go into a list. In setup it also opens the SeisX file a.sgy with new Segy_2(Sx, true), writes a long line name with WriteSxLname and closes the file. None of this logic needs to change. The only problem is the suffixed names, which will stop resolving once the classes themselves are renamed. So I swap Segy_2 for Segy and SolraDor_2 for SolraDor and keep the AddInvalidSegy override and the constructor arguments exactly as they are.

I am doing a straight rename rather than adding aliases or keeping the old classes around as deprecated wrappers. Wrappers would keep two names alive for the same thing, which is the confusion this work is meant to remove. The same edit is needed everywhere the old names are used: MapJobsTest and SegyTableLoadTest, SegyTable (its fields, its constructor and the SegyAppInterface it implements), and SegyTool, whose file moves with the rename. Comments that mention the old names, such as "as SolraDor_2 finds them", should be updated as well. After the rename I still need to search the project for any remaining "_2" references, including reflection lookups by class name. The existing tests should keep passing with only the class names in them updated. That shows the rename did not alter behaviour, and no new tests are needed.